The app's interstitial ad wrapper in ads.banner has the same simple name, InterstitialAd, as the class it wraps in app.ads.interstitial. Inside the wrapper this forces fully qualified names, and it makes the code confusing to read. The wrapper should get a distinct name that matches RewardedAdManager, and the application class should use it.

Right now GlobalApplication imports ads.banner.InterstitialAd. It keeps an instance in the public field analytics and returns it from getAnalytics(). In onCreate, after AdsInitializer runs, it constructs the instance with `this`, then calls createAd() and loadAd(). The wrapper holds an app.ads.interstitial.InterstitialAd and has to write that type out in full every time because the two simple names collide. The sibling class is already called RewardedAdManager, so the wrapper becomes InterstitialAdManager, and nothing about its behaviour changes.

In this file I only need to update the import, the field type, the getter's return type and the constructor call. The field name and the call sequence stay as they are. Anything else that calls getAnalytics() or refers to the old ads.banner.InterstitialAd still needs a look, because it will break at compile time. A clean build is the main check, plus a quick run to confirm the interstitial still gets created and loaded at startup.